The history screen has three bugs. First, granting contacts permission always loads the call log, even when the user asked from the SMS view of the spinner. Second, when a load comes back empty the list keeps the previous rows, so switching to an empty view still shows the other view's entries. Third, the call option in the item menu does nothing on any device at API 23 or above, even when call permission has been granted. The history should show the selected view's data, including when it is empty, and calling should work wherever the permission allows it.

When the permission request succeeds, the handler calls initLoader with the literal 0. That is the call loader, so a request made from the SMS position still fills the list with calls. I will pass CALL_LOADER_ID when historySpinner's selected position is 0 and MESSAGE_LOADER_ID otherwise. I am not hard-coding either id: the spinner position is the thing that triggered the request. Using the named constants also stops relying on the call loader happening to be 0.

In onLoadFinished, both loader ids call adapter.swapCursor only when cursor.getCount() is not 0. Because both ids feed the same adapter, an empty SMS result leaves the call rows in place, and the reverse. An empty cursor is a real answer for that view, so both branches should always swap it in and let the list become empty.

The call item tests Build.VERSION.SDK_INT >= 23 and returns early, so newer devices never call at all. What matters is the runtime CALL_PHONE permission. I will check it with ContextCompat.checkSelfPermission and start the ACTION_CALL intent only when it is granted. This probably needs ContextCompat and PackageManager imports, which I still need to check.

The test should start the app, deny permissions, switch the spinner to SMS, and then grant permissions. It should then wait for the adapter to hold a cursor and assert the count for the SMS view. With no SMS rows, the list should be just the header. Switching back to calls should show the call rows, and switching to SMS again should return to a single header row. The duration text in that test depends on the time zone, so the duration formatting has to stop depending on it, and the test can pin a non-UTC zone to prove that.